The base activity's shared counter of resumed pages is named `appVisiableCount`. The misspelling makes it awkward to find and easy to mistype. It is protected and static, so subclasses see the wrong name too. I want it spelled correctly everywhere it is used, with no change in behaviour. The SDK version check in `onCreate` should also read more cleanly.

`QuitAbstractActivity` keeps one static counter for every subclass. `onResume` increments it and `onPause` decrements it, and both do so before the MobclickAgent calls. That ordering means an analytics exception cannot unbalance the count. The only problem is the name, so I am renaming the field to `appVisibleCount` and leaving the increment, decrement and their position inside the try blocks exactly as they are. Because the field is protected, subclasses or same-package code may read it under the old name. Those references probably need the same rename, and I need to search the project for them before building. I am not keeping a deprecated alias: two names for one mutable static counter could easily diverge.

In `onCreate`, the LOLLIPOP check uses the fully qualified `android.os.Build`. I am shortening it to `Build`. That only compiles if `android.os.Build` is imported and nothing else called `Build` is in scope, which I need to check. The comparison and the `setElevation(0)` call stay the same. Since behaviour is unchanged, a test only needs to confirm that resume and pause still leave the counter balanced.